The invoicing screen still runs its invoice-detail requests through the project's own wrapper types for the observable, the IO scheduler and the main-thread scheduler. Other screens are being moved to the standard RxJava 3 and RxAndroid types, so this one should move too. That covers both the once-a-second polling branch and the single check-invoice-detail call. The screen should behave exactly as before: work on the IO thread, results on the Android main thread, same observers. Then the codebase relies on one reactive library instead of a mix.

Today the invoicing activity has two paths. In the first, Observable.interval(0L, 1000L, MILLISECONDS) is flatMapped through InvoiceDetailQueryFunction(payOrderNo), runs until InvoicePollingPredicate says stop, and is delivered to InvoiceDetailObserver. In the second, IAP.checkInvoiceDetail is called with an invoice-key header and a payOrderNo body, and the result goes to InvoiceDetailObserver2. Both paths subscribe on IoScheduler.io() and observe on MainThreadSchedulers.mainThread(). Those types, along with Observable itself, come from the asmapi wrapper package. Other screens are moving to io.reactivex.rxjava3, so this file needs the same swap.

The change is mostly imports. Observable becomes io.reactivex.rxjava3.core.Observable. IoScheduler.io() becomes Schedulers.io(), and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). Nothing else in the chains changes. I use Schedulers.io() and AndroidSchedulers.mainThread() because the other migrated files use them too, including the ones that called wrapMainScheduler(). I could keep the wrappers and only reroute them internally, but that would leave two parallel APIs in place.

The risk is in the helper classes this file still pulls from asmapi: InvoiceDetailQueryFunction, InvoicePollingPredicate, InvoiceDetailObserver and InvoiceDetailObserver2. For the chain to compile, they must now implement RxJava 3's Function, Predicate and Observer. They probably change in the same sweep, but I still need to check. The same goes for the return type of IAP.checkInvoiceDetail, which must now be an RxJava 3 Observable. A test should confirm three things: polling emits immediately and then once a second, it stops as soon as the predicate returns true, and both observers receive results on the main thread.